Turning generated XSD or WSDL back into Java gives unstable types. Many Java types map to the same XSD QName, and the one picked for a schema type can change from run to run or between JVMs. The same schema type should always give the same Java type, so that round trips are predictable.

basicTypeMap in TypeMapping maps Class.getName() keys (for example "int", "[B", "[Ljava.lang.Byte;") to XSD QNames. Several keys share one QName, such as a primitive and its wrapper. The reverse lookup that reads XSD back into Java takes the first key it finds for a QName. Because the map is a plain HashMap, "first" depends on hash iteration order, not on the order the entries were registered. So which Java type comes back is arbitrary.

I can make the registration order the rule by making the instance a LinkedHashMap. I keep the declared type as HashMap, since LinkedHashMap is a subclass of it, so callers that use the field as a HashMap still compile. Building a separate reverse map would also work, but it duplicates the data. I still need to check that each ambiguous QName registers its wanted Java type first, and I'll update the javadoc. A test should check that reading the generated XSD for the sample bean gives the expected field types every time.